The news detail screen is hard to read because several variables have placeholder names that say nothing about what they hold. There is a title-bar field called `titleBar2`, a numeric `t` used for deep-link routing in two places, `id2` and `intent2` for the app-link target and its intent, and `vLocation`/`vLocation2` for the on-screen positions used to place the video album popup. Rename these so each name says what it holds, making the link-routing and popup-positioning code easier to follow and review. Behaviour must stay exactly the same.

The activity keeps a `RelativeLayout` field called `titleBar2`, bound in `init()` to `activity_news_detail_title_rl`. It is the ordinary detail title bar: it is hidden for video articles and for articles with several top images (where `imageTitleBar` is shown instead), and shown otherwise. The "2" means nothing to a reader, so I will call it `detailTitleBar`. The field is public, so I still need to check whether anything outside this class uses it. If something does, that reference has to be renamed too, or the build breaks.

The link-handling code has two parallel blocks. Each first maps a string type to a small integer in a local `t`, then switches on `t` to pick a destination. The first block handles `type`/`id` (companyNews, showroom, news, pbom). The second handles `apptype`/`apptarget` (specialTopic, companyTag, rank, vote, linkUrl, rankAll). In both, `t` is really the routing target type, so `targetType` fits. The second block reads the `apptarget` parameter into `id2`. It is not always an id, though: for `linkUrl` it is a URL handed to `AdActivity`, and for `companyTag` it goes straight to `SelectEnterpriseFinishActivity.launch`. Naming it `appTarget` after the parameter it comes from is more honest than any id-flavoured name. The intent built for the `linkUrl` case is `intent2`. Inside that second switch no other `intent` is declared, so plain `intent` works. I'll let the compiler confirm it doesn't clash with the `intent` declared in case 0 of the first block's switch. They appear to be separate blocks, but I want that checked rather than assumed.

In the album popup method, `vLocation` holds `videoContainer`'s window position and `vLocation2` holds `bottomContainer`'s. The popup height is the bottom container's top plus its height, minus the video container's top and height. The popup is then shown just under the video. With names like `videoLocation` and `bottomLocation`, that formula reads correctly without having to trace back where each array was filled.

I'm keeping this to renames only. The code around it invites other cleanups, such as replacing the magic integers with an enum or folding the string-to-int mapping into one switch. Each of those changes the structure and widens the review, so I'll leave them for later. The comments near the link handling describe how non-numeric targets and missing targets are treated today. The renames don't touch that logic. The `NumberFormatException` catch and its log message keep working the same way, now logging `appTarget`.

Edge cases are limited to naming conflicts and shadowing. The new local names must not hide a field with the same name in the activity, and `intent` must not redeclare an existing local in the same scope. I'll grep the class for `targetType`, `appTarget`, `videoLocation`, `bottomLocation` and `detailTitleBar` before settling on them. The layout id `activity_news_detail_title_rl` stays as it is, so no XML changes are needed.

Since behaviour must not change, a successful compile is the main check. Beyond that, a test would be worth having to fix the current routing: each `apptype` value reaches the same activity with the same argument as now, a non-numeric `apptarget` for the numeric types is logged rather than crashing, and `linkUrl` passes the raw target as the `URL` extra. For the title bar, video articles and multi-image articles should hide it, and other articles should show it.